Tapping one of a subject's images on the home page today only pops a toast showing the row position, and nothing else happens. Users expect the tap to open that subject's web page for the currently selected grade, so they can actually reach the subject content.

The image clicks on a home page item are routed into this fragment's onClick through mAdapter.setOnClickListener(this) and keyed by view id. For the pic_two and pic_three ids, the handler reads an Integer from the R.id.tag_first tag that the adapter sets, toasts it, and stops. So the tap gives the user nothing except a debug number. What is missing is a lookup of the subject and a launch of the subject web screen. I plan to treat the tag as an index into mData, take that entry's getSubjectName() into mCurrentSubjcetName, and call HomePageWebActivity.startInstance with mActivity, mCurrentGradeIndex and the name. Passing the grade index keeps the web page in step with the grade the user picked.

This depends on the adapter's tag matching mData's indexing. I still need to check that, because a header or an offset would open the wrong subject. A missing tag would unbox null and throw when passed to mData.get, and the cast throws if the tag is not an Integer. I'm keeping the toast for now. A test should tap each image and confirm that the web activity receives the expected grade and subject name.